The cell classes in com.tf.spreadsheet.doc take an ABook in their constructors and display methods. The cvcalc code works with CVBook, so these cells do not fit it cleanly. Their book-taking signatures should accept CVBook consistently, so that cvcalc code can build and format these cells directly.

CVBlankCell's constructor passes an ABook to CVAbstractCell's constructor, and its getDispCharArray(ABook) returns a fresh empty char array. The sibling cells CVEmptyCell, CVDoubleCell, CVErrorCell, CVIntCell and CVNumberCell are being moved to CVBook in the same way. If CVBlankCell keeps ABook, its super(book, fmtIndex) call and its override of getDispCharArray probably stop matching CVAbstractCell's signatures, assuming that class now takes CVBook. I could keep both overloads, but that keeps two parallel APIs alive. I would rather switch the parameter type outright and import com.tf.cvcalc.doc.CVBook.

The body of getDispCharArray does not touch book, so the behaviour stays the same: a new empty array on each call. Callers that still pass an ABook need a look, probably in files I have not yet changed. A test should build a CVBlankCell from a CVBook and check that getDispCharArray returns a zero-length array.